Every Robolectric test class that talks to the fake mall server repeats the same setup and teardown to start a server before each test and stop it afterwards. That is copied boilerplate, and a class that forgets the stop leaves a server running. I want one shared, declarative way for tests to get a per-test server.

Today each test class keeps a private MallServer field. A @Before method assigns it from Host.server(), and most classes also have an @After that calls server.stop(). AppStartTest works the same way for setup, but its @After tearDown stays. I still need to check what that teardown does with the server so the server is not stopped twice. I'm turning the server into a JUnit rule on Host, as a public @Rule field. I prefer that to a common base class because it composes with @RunWith(RobolectricTestRunner.class) and avoids forcing inheritance. A rule can also stop the server in its after-phase even when a test throws.

The field's type changes from MallServer to the rule, so any call a test makes on server, such as seeding or reading the store, probably has to be exposed or delegated by the rule. I need to check those calls in AppStartTest and the other classes.

On ordering, JUnit 4 runs @After methods inside the rule, so AppStartTest's tearDown still sees a live server. A test should pin down three things: there is a fresh server for each test, it is stopped after a failing test, and an @After in the same class still runs while the server is up. The shared helpers also move from the cart and goods packages into com.privatia.mall.Screens, so imports elsewhere follow.